In the garbage cleaner's item list adapter, the variable, parameter and Javadoc names don't match what they hold. A clicked item's size is called something like "batch" or "pop". Its new checked state reads like a deep-clean flag. The same vague names appear in the selection callback that the group list adapter implements. This makes the selection and size bookkeeping hard to follow and easy to misuse. I want names that describe their contents: the item, whether all items are selected, the item's size, its checked state and the summed changed size. Behaviour must stay exactly the same.

The adapter works correctly today, but its names say nothing useful. The row item is called class2Pop everywhere: in onBindViewHolder, in the click handler onItemChecked, and in the loops in selectAll and isAllSelected. The size sum in selectAll is pop. In onItemChecked the all-selected result is isAllPopSelected, the item's size is pop, and its checked state is hitDeepClean. The SelectionListener callback takes (hitSelected, batch, hitDeepClean). Its Javadoc has to explain that batch is really a size and hitDeepClean is the item's checked state. Where the names came from is unclear. The problem is that a reader needs the comments to decode them, and hitDeepClean points toward a feature it has nothing to do with.

I will rename and nothing more. The item becomes item. The callback parameters become allSelected, itemSize and itemChecked, and the Javadoc is rewritten to use those names. The running total in selectAll becomes changedSize, because it is the summed size of items whose state actually flips, not every item. I considered going further, for example folding the -1 check into a helper or collapsing the two setChecked branches in onBindViewHolder. I am leaving those alone. The comments already explain why both branches exist: a recycled holder keeps its old checkbox state. A pure rename is easy to check by eye as behaviour-neutral.

Several details must survive the rename exactly. onItemChecked writes the checkbox state to the item before calling isAllSelected, so the all-selected check sees the change. A size of -1 still maps to 0 for the callback. In selectAll, checking adds the sizes of previously unselected items with a known size. Unchecking adds only items that were selected and have a known size. Every item still gets setChecked, and notifyDataSetChanged still runs only when items is non-null. The track calls keep their arguments and positions. In onBindViewHolder the lambda captures the renamed local, which is still final, so each rebind still attaches a listener for the item the holder now shows.

Renaming interface parameters doesn't change the Java signature, so implementers compile without edits. I still want the names consistent wherever the callback is implemented. The anonymous SelectionListener in GarbageListAdapter gets the same three names. Its allSelected branch drives the header checkbox and group flag. It forwards itemChecked and itemSize to its own GroupListener, and the existing comment there already stresses that this is the item's state, not the group's. GroupListener's (hitSelected, batch) becomes (checked, size) with a matching Javadoc. The header click handler's pop becomes changedSize, including the comment that says it stays 0 when the nested adapter isn't a GarbageItemAdapter. Other implementers of either listener probably use the old names too and still need a look, although they will build regardless.

I am keeping the user-visible strings, the mode == 2 label for unknown sizes, and the FileSizeFormatter call with its precision argument exactly as they are. Only the receiver name changes there.

A test should pin the behaviour so any slip in the rename shows up. For selectAll(true) over a mix of selected, unselected and -1-sized items, the return value should be the sum of the known sizes that were unselected. selectAll(false) should return the sum of the known sizes that were selected. Both should leave every item set to the requested state. A click should produce onSelectionChanged with allSelected reflecting the post-toggle state, itemSize equal to 0 for a -1 item, and itemChecked matching the checkbox. Through GarbageListAdapter, GroupListener should receive that same item state and size.